A missile that turns on a turning tile ignores any turning tile placed right next to it. It only turns again after it has passed over a non-turning tile first. Adjacent turning tiles should each turn the missile once, so that level layouts with back-to-back turns behave as designed.

Today the Missile update looks up the tile under the missile's position, offset by the tile map's view. If `turning` is false and the tile is type 46 or 47, it adds or subtracts 90 from `angle`, normalizes it, and sets `turning`. The flag is only cleared in the else branch, which runs when `getTileAt` returns null. So while the missile moves from one turning tile straight onto a neighbouring one, `turning` stays true and the second tile is skipped. The flag was meant to stop repeated turns on one tile over several frames, but it is scoped to "any tile" rather than "this tile".

I'll remember the tile the missile last turned on in a new `turnTile` field. I'll allow a turn when not turning or when the current tile differs from it. Comparing tile identity is enough, and it keeps the one-turn-per-tile guard. The existing null reset stays.

The test should put a type 46 tile beside the one the missile turns on at level 6. It should then check that the missile ends up moving left on the same row.